The search UI test helper that fetches the current tab's result list is flaky. It reads the view pager's adapter right away, but the adapter only exists once the search reply arrives. So the test can crash with a null pointer when the reply is slow. It should wait for the results to be ready instead.

Right now `results` in SearchJobTest finds the ViewPager by `R.id.viewpager`. It then calls `pager.getAdapter().instantiateItem(...)` straight away. The adapter is probably set only when the search reply comes back. If the network or the job is slower than the test, `getAdapter()` returns null and the helper throws. The test then fails for timing reasons, not because of a real bug. Further down, the helper already seems to wait on the RecyclerView in some way, since `results` is made final for use later. The same pattern fits here.

I will block on `AppDriver.waitFor` with a Callable that checks `pager.getAdapter() != null`, with a limit of 10000. That means `pager` has to be final so the anonymous class can capture it. I prefer polling over a fixed sleep: it returns as soon as the adapter appears, and it still has a cap. Once it passes, the existing `instantiateItem` and `getView` lookup stays the same. A test run on a slow reply should get through this step without a null adapter.